The sorting helpers behind the folder list have names that don't say what they do. One click listener looks generic for "sort" and another looks generic for "order", yet both only serve the folder screen's sort dialog. The comparator's name doesn't match the list it sorts. The fragment's method for reloading folders from the media store also uses a different word from the refresh vocabulary the rest of the app uses for fragments. Please give these clear, consistent names so readers can find and reason about the folder sorting code. Sorting behaviour must not change.

Today `FolderFragment` builds its sort dialog by giving each row and each radio button its own listener. `SortRadioListener` is used for the name, date, size and duration rows, with action codes 0 to 7. `OrderRadioListener` is used for the ascending and descending rows, with codes 0 to 3. `sortList` then picks a `FolderComparator` mode from `sortField` and `sortOrder` and sometimes reverses the result. `reload()` clears `videoList`, calls `sortList()`, and starts a `FolderLoadTask`. All of this works. The trouble is that the names are vague. "SortRadioListener" and "OrderRadioListener" read like shared widgets, but their own comments say they only drive `FolderFragment.sortField` and `FolderFragment.sortOrder`.

My plan is a pure rename with no logic change. The field listener becomes `FolderSortFieldListener` and the order listener becomes `FolderSortOrderListener`, so each name states both its owner and the field it touches. The order listener's class comment already calls itself the two-button counterpart of the field listener, so that cross-reference has to be updated too. The comparator becomes `VideoSortComparator`, named for the `videoList` it sorts in this fragment. Its compare method still casts to `FolderInfo`, and its class comment about that stays accurate. `reload()` becomes `refresh()`, which fits the `RefreshableFragment` interface the class implements. I still need to check whether that interface declares `refresh()`. If it does, the rename may turn this method into the override, and I have to confirm there isn't already another `refresh()` in the class that would clash.

I considered a lighter option: keep the class names and only add comments at the call sites. The comments in this file already explain the mode numbers, though, and the real confusion comes from the type names themselves. Renaming the classes fixes the problem wherever they are referenced, not just here.

Everything else stays the same. The eight field-listener constructions and the four order-listener constructions keep their argument lists and action codes. The order is unchanged: name layout 5, name radio 6, date layout 7, date radio 0, and so on. The comparator modes chosen in each `sortField`/`sortOrder` branch are unchanged as well: 4 and 5 for the first field, 7 and 6 for field 3's neighbour, 3 and 2 for field 3, and 1 and 0 for field 4. The `Collections.reverse` calls stay exactly where they are. Each moved class only changes its declaration and constructor name, plus the order listener's class comment, and its fields and `onClick` bodies are untouched.

Other code has to follow. I need to search the project for every use of `reload()` on `FolderFragment`. That probably includes code that runs when a refresh is pending, or another screen calling it after a rename or delete. I also need to search for the three old class names. The same naming pass covers the settings listener, the main-menu listener, and the info dialog field in the rename/info listener. Those are separate identifiers and need the same sweep for leftover references. A clean build is the real check, because any missed reference fails to compile rather than misbehaving quietly.

For tests, the most useful one pins the sort outputs. For each `sortField`/`sortOrder` pair, a fixed list of folders should come out in the same order as before. This matters most for the two descending branches that sort and then reverse. I also want a test that clicking each row and radio button leaves exactly one field button and one order button checked, and updates the same fragment fields as before. Finally, a test should confirm that calling `refresh()` on the fragment, directly or through `RefreshableFragment`, clears the list and starts a folder load.